The restart lambdas for our Compose rows and screens, like SwitchRowContent, type their composer parameter as g_2, imported from package D. That name tells a reader nothing. The composer should be typed as androidx.compose.runtime.Composer, so these classes read and resolve like ordinary Compose code.

SwitchRowContent is a two-argument Lambda that takes a composer and a changed int. It calls switchRow again with its captured fields, and it passes the changed flags through l_2.L with bit 0 set, alongside defaultFlags. The composer's type is g_2 from package D. That name does not match the Compose runtime the class already imports l_2 from, so it is unclear what the type is. I want both the invoke parameter and the function-type supertype to say Composer. The body stays as it is. Changing the type does not change which arguments are forwarded, so the existing comment about checked and onCheckedChange being fixed at construction still holds.

The same rename has to land in every sibling lambda that uses g_2, or the two names will mix. That covers the row widgets, the invoice overview, the amortization views and tracking consent. Some of those use the nullable form Function2<g_2?, Int, Unit>, and they should stay nullable. I still need to check that switchRow itself accepts Composer. A compile check across these modules is the main test.